The ad item fields are poorly named. The numeric field that decides whether a timeout report is sent is called `position`, and the reporting name comes from `getTitle()`. PutTask's doc comment talks about `marginTop`. This makes the reporting rules hard to follow, so the task timing and the reported fields should be described in terms of what they actually are.

Today PutTask.run sends a timeout report unless `owner.adManager.position` equals 1 and `AdConfig.timeoutReportEnabled` is false. It builds the URL from `owner.adCode` and `adManager.getTitle()`. In AdRotator's parser the value compared with 1 and 2 comes from field 2 (old `adType`) and is not `position`. The doc comment says the task runs `marginTop` seconds after show(). The parser calls that delay `showT` and caps it at the refresh time. These names probably describe earlier layout fields and no longer match what the data means.

I am renaming in step with the controller. `position` becomes `kind` and `getTitle()` becomes `getName()`, and the comment now says `showReportSeconds`. The condition itself stays exactly as it is. TimeoutReportTask has the same check and gets the same rename. The AdController fields and accessors need a look so that `kind` and `getName()` return the values the old members returned. Otherwise the report URL will quietly change. A test should pin down that with kind 1 and reporting disabled nothing is sent, and that any other kind or enabled reporting sends the same URL as before.